When a warning refresh stores results, the old warnings for a location are deleted and the new ones inserted as two separate writes. Anything observing the table can briefly see the location with no warnings, or with a partial set. The replacement should look like one step to readers.

Right now WarningCallback builds the WarningInfo rows and launches a BlockingWriteTask on repository.scope and repository.dispatcher. The runnable calls weatherWarningDao.deleteByLocation and then insertAll. BlockingWriteTask just runs that runnable, so the two DAO calls commit separately. An observer of the warnings table can wake up between them and see the location with no warnings. The forecast, hourly and indices callbacks share this task type and have the same gap.

Rather than adding a transactional delete-and-insert method to every DAO, I am making BlockingWriteTask itself run its runnable through the database's runInTransaction. That fixes all callers at once. The task needs a Context to get the AppDataBase instance, and it must carry that Context through create(). So every caller, including this one, passes repository.context. A test should check that an observer never sees an empty warning list between the old set and the new set.